Out-of-bounds messages in the proto iterator and list classes are built through several different string-concatenation helpers, and some come from an unrelated third-party package. Consolidate them on the project's one shared string utility so every bounds message is built the same way, with wording unchanged.

IndexedIterator.next() checks position against source.zzc() on every call and throws a NoSuchElementException reading "Out of bounds index: " plus the position. That message comes from StringUtil.concat with two arguments. The list classes build their own "Index:… , Size:…" messages through k_2.a, a helper in com.facebook.internal. I want every bounds message to go through StringUtilKt.concat instead. Its form takes a prefix, an int and a suffix. Here I pass an empty suffix, so the text stays exactly the same. In the list classes the size is appended after the concat call.

I am keeping the iterator logic as it is. The end check still rereads zzc() each time, as its comment notes, and the increment still happens after the read. The old StringUtil import has to go. Any other callers of the two-argument concat probably need a look as well. A test should throw from next() at the end and check the exact message, including the index value.